The scenic spot roadbook view loads its background, paper, title, footer, badge, dashed-link and icon images using hard-coded numeric resource IDs. Those numbers are assigned by the build and shift whenever a resource is added, removed or renamed. When that happens the view quietly draws the wrong artwork or fails to find a resource at all. I want every image in this view to be referenced by its resource name, so that it always loads the intended artwork no matter how the resource table changes. Which image appears in each slot of the view should not change.

Right now the view's setup code sets its typefaces and then fills about twenty drawable fields. Each one comes from a call to `loadDrawable` with a bare integer such as 2131689549 or 2131690256. The values fall into two tight runs, 2131689544–2131689551 and 2131690245–2131690260. That is the pattern of generated IDs for one resource type. They are not constants the code controls. They are simply what the resource compiler happened to produce for one particular set of resources.

That is the whole problem. Resource IDs are assigned in order within each type, so adding any mipmap that sorts ahead of these shifts them all. Nothing in the source ties `backgroundDrawable` to a specific image. It is tied only to a slot number. The code also has no names to read, so a reviewer cannot tell which picture a field holds without looking up the number.

The fix is to reference each resource through the generated `R` class, using `R.mipmap.<name>`, and to import `com.telvono.travel.R`. I considered keeping the numbers and defining named constants for them, but that keeps the fragility and only moves it. I also considered looking them up by name at runtime with `getIdentifier`. That is slower, it is not checked at compile time, and resource shrinking can strip it. `R` references are checked by the compiler and survive any reordering.

The careful part is mapping each number to the correct name. I work from the current generated `R` values. A useful cross-check is that the IDs are handed out alphabetically within the type, and the names I match agree with that. Within the lower run, bg_scenic_footer, then the three paper pieces (bottom, middle, single, top), then bg_scenic_spot, then title_nowrap and title_wrap come out in ascending order. The upper run goes ic_scenic_card_arrow_down, the dash variants, then spot_default and the stickers. Two numbers in the upper run, 2131690254 and 2131690255, are not used here, which fits other resources sorting between them. Several field names do not obviously match their images: `sleepIconDrawable` maps to ic_scenic_card_arrow_down, `firstBadgeDrawable` to ic_scenic_sticker_day2, and `shortLinkDrawable` to ic_scenic_dash_big_right. I keep the mapping exactly as the numbers dictate and do not rename fields in this change. Renaming would mix a behaviour-neutral cleanup with a semantic one and make the mapping harder to check.

All of these names must exist under the mipmap resources in this module with exactly these spellings, or the build fails. That is the intended safety net. Other views in the project probably use the same literal-ID pattern and are worth a pass too, but I keep this edit to this class. I leave the `loadDrawable` helper and the drawing logic alone.

A test should create the view and assert that each drawable field matches the drawable for its expected named resource, for example by comparing constant states or the resource ID a Robolectric shadow reports. That test pins the slot-to-image mapping. A second useful check is that adding an unrelated mipmap, one that sorts alphabetically before these, leaves that test passing. That is exactly the regression the old numeric form could not survive.